The bubble panel in the editor still runs on the old download helper from the `f.f.a.a.upload` package. The stroke, sound and shape panels are moving to a shared downloader with a different lifecycle and callback contract, so this panel should move too and behave the same way they do.

There is also a bug. When a user downloads a bubble, the request includes every font used by the bubble's text regions, even fonts already on the device. Only the fonts that are actually missing should be fetched. The finished-download highlight and selection must keep working.

Right now `BubblePanel` builds a `DownloadManager2(this, "font", "bubble")`. It calls `register()` when inflated and when attached, and `unregister()` before the superclass detach. `showBubble` enqueues the task and calls `track(task.key)`. Completion arrives through `onDownloadUpdated(key)`. That method finds the privilege whose id matches the key, refreshes its row, and selects it if it is the pending one. `onDownloadStarted` and `onDownloadFailed` are empty overrides.

The other panels now use the shared downloader, and its contract is different. The lifecycle calls are `start()`, `stop()` and `download(key)`. Success is reported as `onDownloadSucceeded(id, key, type)`. The stroke and sound panels no longer carry empty stubs for callbacks they ignore. That suggests the new interface has defaults for those, but I still need to check this against the interface itself. I'll implement only what the panel uses: the progress hook, which stays empty, and the success hook.

In the success hook I keep matching on `key`, not `id`. `showBubble` passes `task.key` to the downloader, and the existing code compares that key with `privilege.id`. Switching to `id` would quietly break selection if the two values differ. The pending-privilege logic stays exactly as it is. The lifecycle mapping stays one to one: start on inflate and attach, stop before `super.onDetachedFromWindow()`.

The base class hooks have new names too. The method that reloads privileges becomes `startDownloads`, and it now reads `PrivilegeRepository.getBubbles()` instead of the `accessibleBubbles` property. The selection refresh is now the override `stopDownloads`. Its body stays the same: a chosen element that is not a `BubbleElement` clears the selection. These names come from `PrivilegedLayout`, which is changing elsewhere, so I'll confirm where the base class calls each one. The selection refresh must still run at the moment it used to. For the Lottie view I'll call `setComposition(it)` rather than assigning `composition`. I keep the `composition == null` check, so a running animation is not restarted.

The font bug lives in `buildBubbleData`. `getRegionIds` returns ids for every region, with no check of whether the font is installed. Filtering those ids afterwards would need another lookup anyway. Instead I take the region font names and resolve each one against `PrivilegeRepository.getFonts()`. I pick the first font whose `fontFamilyName` matches and which is not `downloaded`, and use its id.

This uses `mapNotNull`, which changes a few cases:
- A name whose font is already on the device contributes nothing, which is the point of the fix.
- A name with no matching font at all is dropped rather than producing a bad schema.
- If several fonts share a family name, the first undownloaded one wins. That is probably fine, but it is worth a look.
- `getFonts()` runs once per name. Bubbles have few regions, so I won't cache it unless it proves costly.

If every font is present, the font list comes out empty. The task then depends only on whether the bubble itself needs installing, so I need to check that the rest of the builder handles an empty font list.

Tests should pin down several things. A bubble whose region fonts are all downloaded produces a task with no font schemas. A bubble with one missing font produces exactly that font's schema. An unknown font name is skipped without failing. On the lifecycle side, attach then detach leaves the downloader stopped. A success callback whose key equals the pending privilege's id refreshes that row and selects the bubble, while a callback for another key only refreshes its own row.